In the read-aloud screen, the method that plays a given sentence is named as if it only fetched an MP3 file. It actually does more: it closes the screen past the last sentence, sets up playback, and moves on to the next sentence when one finishes. The misleading name makes the playback flow hard to follow and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Right now `getMp3File(index)` is the entry point for reading a sentence aloud. When `index >= list.size` it calls `finish()`. Otherwise it prepares audio for that sentence. In its completion callback it increments `i`, stores it in `mIndex`, and calls itself again. If no player is available it sets `isPlaying` to false. It is also called from `onCreate` with index 0, after `list = splitIntoSentences(content)`, and from the play/pause handler. That handler uses it to restart at 0 when the index has run past the end, and to re-fetch the current sentence after `isError`. Every caller treats it as "play this sentence", so I'm renaming it `playSentence`. The verb matches the role, and no signature or logic changes.

The rename has to reach every call site: the recursive call in the completion callback, the call in `onCreate`, and both calls in the click handler. It also has to reach the comment noting that `list` must be assigned before the first call, since that comment names the function. The method is private, so code in other files can't call it directly. Anything else in the project that mentions the old name, such as docs or comments, still needs a look. No behaviour changes, so the existing flow is what a test should pin down: the screen finishes past the last index, playback auto-advances after each sentence, and pressing play after an error re-fetches the current sentence.